Locally stored event data keeps piling up, and nothing ever clears out old records. The app should prune stale data on its own each time the main screen starts. Without it, storage grows without limit and old entries linger for users.

In onCreate of MainActivity, a TimeUtils instance already computes a cutoff through getOlderDate(), but that value is only printed to the console and never acted on. So the app knows where "old" begins yet never deletes anything. I want to kick off a background cleanup right at that point, next to where the cutoff is computed. Database deletion shouldn't run on the UI thread, so I'm writing a small AsyncTask-style class, DeleteOlderData, that I can fire and forget with execute(). Doing it inline would risk stalling startup.

The new class probably needs to compute or receive the same cutoff and delete the matching rows from wherever EventData is stored. I still need to check how that storage is reached from a background thread. Because onCreate runs again on recreation, deleting twice must do no harm. A test should confirm that records older than the cutoff are removed and newer ones remain.